PlayVtduInfo, the Realm model that holds one VTDU endpoint per device, imports its PrimaryKey and RealmClass annotations from an unclear package, not from Realm's io.realm.annotations. Realm may not recognise the class or its deviceSerial primary key. It should use the real Realm annotations, matching the other model classes.

PlayVtduInfo is marked @RealmClass and keys deviceSerial with @PrimaryKey. Both annotations come from the unclear unnamed package, and the class implements PlayVtduInfoRealmInterface. If the annotation processor only reacts to io.realm.annotations types, this model probably gets no proper handling. Then "one ip and port per device" is not enforced by a primary key. I switch the two imports to io.realm.annotations.PrimaryKey and io.realm.annotations.RealmClass. The same fix is going into the sibling models, such as PlayP2pInfoGroup, PlayTokenInfo, SiteInfo and CasDeviceInfo, so this one should not stay different.

The accessor interface also changes, from PlayVtduInfoRealmInterface to PlayVtduInfoRealmAccessor. That name has to match what the realmGet$/realmSet$ methods of this class and any proxy code expect. I still need to look at whether that interface exists in the unnamed package and declares the accessors for deviceSerial, ip and port. A test should store two PlayVtduInfo rows with the same deviceSerial and check that only one remains, with the newer ip and port.